The UI text type is being renamed across the app. It now goes by DateLabel, with StringResource and Text variants. RegionStyleMapper.toUiText still declares its return type and builds its values with the old UiText.StringResource. It has to follow the rename so that callers get the same type the rest of the code expects and the project keeps compiling. Each region must keep showing exactly the text it shows today.

Today toUiText checks that the receiver is not null. It then switches on region.ordinal() and returns a UiText.StringResource for ordinals 0 through 7. Any other ordinal falls through to the trailing path. The resource ids are deliberately out of ordinal order: ordinal 4 maps to …E9, 5 to …EB, 6 to …EA and 7 to …E8. Because other code now builds DateLabel.StringResource everywhere, for example SlotItem.MoreSlot's title and the dialog and error states, this mapper has to produce the same type.

I only change the type name, in the signature and in each constructor call. The ordinal cases, the ids and the fall-through stay as they are. I won't rework the switch into something keyed by name, because the comment ties the mapping to ordinal order and changing that is a separate decision. Callers of toUiText probably need a look to make sure they already use DateLabel. A test should check that every Region entry maps to its current id, especially the three out-of-order ones at ordinals 4, 5 and 7.